The knit search bar composable does not build. It calls a text-field wrapper the project does not provide, and it refers to Compose types, such as the field's colours and keyboard actions, without importing them. It also relies on a field shape and on fixed placeholder and icon pieces that nothing defines. We want the search bar to compile and render as the standard Material text field, with its search placeholder and its back and clear icons, so the shop search screen works again.

Right now the composable builds a modifier that fills the width, attaches the focusRequester and sets a 56dp height. It takes its colours from TextFieldDefaults and stores them in a local typed TextFieldColors, which is not imported. It gets the shape from AppShapes.textFieldShape(), then hands everything to TextFields.textField. That helper does not resolve. The positional arguments probably follow Material's own TextField order: value, onValueChange, modifier, the enabled and readOnly flags, nulls for textStyle and label, the placeholder from KnitSearchBarSingletons, and then the icon lambdas. So the simplest fix is to call androidx.compose.material.TextFieldKt.TextField with the same arguments. Writing a TextFields wrapper that only forwards them would add a layer with no behaviour of its own. Some short names in the file, such as androidx.compose.ui.e and Dp.j, are unclear, and I am leaving them as they are.

Imports for KeyboardActions and TextFieldColors are needed, since the later arguments probably pass keyboard actions next to the colours and shape. The shape and the singleton lambdas go in a companion file. The placeholder uses the Search string, the icons are an auto-mirrored back arrow and ic_close, and the 8dp corner radius is a guess. I still need to check that the argument count and order match the Material TextField version the project uses, especially the trailing keyboard, singleLine and colour parameters. A test should confirm that typing forwards values through onValueChange, that the placeholder shows when the value is empty, that both icons appear, and that the focus requester can focus the field.